When a driver signs for several orders in one go, the signature that reaches the server is unreadable. The signature pad draws dark strokes on a transparent background, and the saved image comes out with that background dark, so the strokes can't be made out. Stored signatures should be legible, with dark ink on a light background. The batch-update test should also check the uploaded image itself, not just the signature id shared by the orders.

FileUtils.bitmapToFile compresses the bitmap it receives straight to JPEG. JPEG has no alpha channel, so the signature's transparent pixels probably come out black, and black ink on black is lost. The existing BatchOrderUpdateTest only confirms that both orders are picked_up and share the same sender_signature_id. That check passes even when the image is unreadable. The fix is in FileUtils: before compressing, draw the bitmap onto an opaque ARGB_8888 canvas filled with white. I'm doing it there rather than in the signature view or by switching to PNG. Other callers probably rely on the file being a .jpg, and putting the fix at the point where alpha is lost covers every caller. The extra bitmap allocation costs little for signature-sized images.

In the test, I'll download the stored file from the mock server's /api/v1/file/download/ endpoint using the signature id, then decode it with BitmapFactory. The test should pin two facts. The top-left pixel, which is blank background in a signature, must have red, green and blue each above 200. Some pixel must have a channel sum below 150, showing the ink survived. Thresholds are used instead of exact values because JPEG compression shifts colours slightly. The test already runs under GraphicsMode NATIVE, so decoding should behave realistically. If the sign helper happens to draw through the corner, the background check would fail, so that's worth confirming.